The broadcast receivers for consulting, living, NPS sharing and video events depend on the app module's application class: they take their Context from a static field on SSXApplicationLike, and they read the app type from a static field on the old global AppConfig. We want these receivers to stop reaching into the application class for a Context. They should also read the app type through the shared common config. Behaviour must stay the same, including skipping chat when appType is 23.

Right now VideoReceiver's type 5 branch returns early when AppConfig.appType equals 23. Otherwise it fetches the DUIA_CHAT config, sets the chat type and tracks the consult. It then writes "xnisask" = 1 to preferences, using SSXApplicationLike.ssxApplication as the context, and starts XnSdk chat. LivingReceiver, QBankOpenZiXunReceiver, XNSendReceiver and NPSReceiver use the same static application field. The coupling is the problem: each receiver imports the app's application-like class only to get a Context. The old AppConfig field is also giving way to app.common.AppConfig, which exposes appType() as a method. I'll swap the context source for AppContextHelper.getContext(), which is already used by the new LoginUtils, and call AppConfig.appType().

I could pass the receiver's own onReceive context instead, since PreferenceUtils.putInt converts it to the application context anyway. But using AppContextHelper keeps every receiver the same and matches XNSendReceiver and NPSReceiver, which need an app-wide context. One thing to check: AppContextHelper must be initialized before any broadcast arrives. If it returns null, prefs() will throw when it calls getApplicationContext. The 23 check has to compare the same value as before. Other callers of the old AppConfig field and of ssxApplication probably need the same update. A test should confirm that type 5 with appType 23 returns without writing "xnisask". For other app types, it should confirm that "xnisask" becomes 1 in the default shared preferences.